When a downloaded WebDAV file is opened, from the public files screen or from the downloaded-files list, the viewer intent carries a raw file:// URI. Other apps cannot read it on modern Android. Both entry points should hand the viewer a content URI from the app's own provider, with read access granted.

Right now OtherUserPublicFilesPresenter builds its ACTION_VIEW intent with Uri.fromFile. ElementListController's item click does the same, and it doesn't even add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI crossing app boundaries is rejected on newer Android, so the external viewer probably never gets the file. The project already has FileUtils.getUriForFile, which goes through the FileProvider, so I'll use that in both places rather than build URIs by hand. I'll add the grant flag to the list controller so the receiving app can actually read the content.

In WebDavFilesTest I want to pin down that the intent after download has a "content" scheme. I'll also click the first row in the downloads list and check that that intent is content too. FileProvider caches its paths in sCache, and each test has its own data folder. That means the reflective reset currently in AboutAndUpdateTest's @After has to move into ContactsTestBase's teardown. ServerSessionTest should also call it, so stale roots don't leak between tests.